The XML serializers on AggInfo2DT have misleading parameter names. In the SAX form of toXML, the argument called rootTag is really the namespace URI given to every startElement, endElement and addAttribute call. The argument called comment is really the instance name: it becomes the wrapper's name attribute, and the special value "..." drops the wrapper. The string form misuses comment the same way. Anyone writing a caller from the signature alone is likely to pass the wrong thing. I want the names to say what the arguments do, matching the sibling data classes, with the XML output staying exactly the same.

The SAX overload of toXML in AggInfo2DT takes a ContentHandler, a String named rootTag, an int level and a String named comment. It returns early when the level is 0 or less, and it turns null for either string into "". rootTag is never used as a tag. It is passed as the namespace URI to startElement and endElement for AggInfo2DT, year, monOrWkOfYear and count, and as the URI of every datatype and name attribute. comment is never written out as a comment. If it is "...", the AggInfo2DT wrapper is skipped and only the three child elements go to the caller. Otherwise a non-empty value becomes the wrapper's name attribute. The string overload uses comment the same way for the name attribute, but there "..." means nothing and isRoot alone decides whether the wrapper appears.

So the names describe roles these arguments do not have, and the inline comments inherit the same words ("The comment '...' drops the wrapper"). That is confusing to read. A caller could easily pass an element name as rootTag or real comment text as comment and get namespaced elements or a stray name attribute. The sibling classes have the same problem under other names: protocol and htmlSpec in the Job serializer, and selfEndTag for what is really an include-wrapper flag in DomLicPCache. So I'm fixing this across the set rather than in one class.

I'll rename rootTag to ns and comment to instName in both overloads. I'll also update the explanatory comments so they speak of "the instName '...'" and "any other non-empty instName". I considered keeping the names and only adding javadoc. That leaves the signature misleading to anyone who reads it in an IDE tooltip, and it doesn't fix the inline comments that already say "comment". I also considered reworking the API, for example a separate flag instead of the "..." sentinel. That would change behavior and force every caller to change, which is more than this needs. A parameter rename doesn't alter the method signature callers bind to, since Java binds by position and type. Existing call sites and any interface these methods satisfy should compile unchanged, though I'll still grep callers to be sure none rely on reflection over parameter names. I'm leaving isRoot as it is in this class; its meaning already matches its name.

The edge cases have to behave exactly as before. A null ns or instName still becomes "". An empty instName still yields a wrapper with no name attribute. "..." still suppresses the wrapper in the SAX form only. A level of 0 or less still emits nothing, and any level of 1 or more gives the same output. The renaming must keep the null checks on the right variables. Swapping them by mistake would leave one argument unguarded and lead to a NullPointerException in equals or a null URI reaching the handler.

The same mechanical edit goes into AggInfo3D1, the Job serializer (protocol to ns, htmlSpec to instName) and DomLicPCache (selfEndTag to includeTag, including its javadoc). Any other generated data classes with the same toXML pair probably need it too, and I'll search for the old names to find them.

A test should pin the output, not the names. For the SAX form, I'll record handler events for instName null, "", "..." and a real name. The test should check that the wrapper is present or absent as expected, that the name attribute appears only for a real name, and that the supplied ns arrives as the URI on every element and attribute. For the string form, the test should check that isRoot alone controls the wrapper and that a name with special characters is escaped. Running these before and after the rename should give identical results.